The audio classes are being renamed to plain names: the sound class becomes Sound, and the sound bank exposes its base path as SoundBank.path. c_GameSound still refers to c_Sound and c_SoundBank.m_path, so it no longer compiles. It needs to use the new names while loading sounds exactly as before.

c_GameSound keeps its loaded sample in m_sound, typed as c_Sound. p_Load3 builds a path from c_SoundBank.m_path and the file name. When the name contains none of ".wav", ".ogg", ".mp3", ".m4a" or ".wma" anywhere, it appends ".ogg". The path goes to bb_functions.g_LoadSoundSample, which now returns Sound, so assigning that result to a c_Sound field breaks the build. The bank path moves to SoundBank.path in the same rename, which I still need to confirm in the SoundBank class itself.

I'm only changing the field type and the two path references. The extension check, m_name, m_preLoad and m_screenName stay as they are, because behaviour should not change. Other places that still use c_Sound or m_path probably need the same edit, so a project-wide compile will show them. A test should load "kick" and get SoundBank.path + "kick.ogg". It should also check that a name already holding an extension is used unchanged.